The GL context handle is reached through several different static holders depending on the file. Texture sprites read `Renderer.gl`, palette textures read `GLContext.gl`, and scene lighting reads `GpuRenderer.gl`. That makes it unclear which one is authoritative. It also risks a class seeing a null or stale context if the holders ever diverge. All GL-using rendering code should obtain the GL2 object from one single, shared place so the context is set and read consistently.

Today, `TextureSprite` fetches `GL2 gl = Renderer.gl` in several places: when uploading pixel data to a texture, in both draw paths, in `setFilter`, and when building display lists for scaled drawing. The classes that change alongside it use other holders. `PaletteTexture` uses `GLContext.gl` and `SceneLighting` uses `GpuRenderer.gl`. Having three names for the same context is the problem. Anyone initialising or tearing down GL has to remember to update every holder, and a missed assignment shows up only as a null pointer or GL calls against the wrong context. I'm consolidating on `GlRenderer.gl` as the one source and switching every read to it.

The narrow choice here is to change only where the `gl` reference comes from. Calls such as `Renderer.bindTexture(textureId)` stay as they are. They are helper methods rather than the context field, and moving them is a separate concern. `SceneLighting` keeps its `gl != null` guards, so the early-startup case still behaves the same. Before removing the old fields, I still need to check that `GlRenderer.gl` is assigned wherever `Renderer.gl`, `GLContext.gl` and `GpuRenderer.gl` used to be set, and that nothing else still reads them. A useful test initialises the context and then checks that sprite upload, filtering and lighting all see the same non-null GL2 instance.